The settlement activities all share one quantity/price popup and a "clear focus before opening" step, but each activity names them differently. The popup field, the focus-clearing method and a few related members differ from screen to screen, and the pharmacy screen even reaches its popup through static helpers. Every click listener that serves several activities has to know each screen's own spelling, which makes the shared listeners hard to read and easy to get wrong. The goal is one consistent naming across these activities, with no change in how the popups, focus or keyboard behave.

Right now the quantity click listener has three branches, one per activity type, and each one looks up the shared popup field `numPop`. It creates the popup lazily, resets the listener, input type and prefill text, turns off dismiss-on-outside-tap, then shows the popup. Before that, two of the branches call `clearEditFocus()` and the outpatient one calls `clearFocuses()`. Elsewhere, the pharmacy listener calls `clearItemFocus()` and goes through `PharmacySettlementActivity.getUpdateNumPop(owner)` / `setUpdateNumPop(...)` instead of a field. So the same idea goes by three names for focus clearing and by two different access styles for the popup.

This is not a behavioural bug. It is drift: every activity grew its own names. It matters because these listeners are written against several activities at once, and the amount, price and quantity editors all share one popup instance. The comments already stress that this sharing is why the listener and input type are set again on every open. When the names differ per screen, it is harder to check that every opener really resets everything.

I'll settle on `updateNumPop` for the popup and `clearInputFocus()` for the focus step. `updateNumPop` matches the popup's type and the name the pharmacy screen already uses, so that screen mainly drops its static accessors in favour of a plain field, like the others. I considered a shared base class or interface that exposes the popup and focus method. That would let the listeners drop their per-activity branches, but it is a larger structural change with more risk. A rename keeps every call site's behaviour line-for-line the same. I'm leaving `clearFocuses()` on the outpatient activity alone for now. In the same pass I'll align the other drifting members in the incomplete outpatient activity: `dropDownPop` becomes `dropDownDataPop`, `pendingPhotoView` becomes `currentTraceView`, and `addTracCodeRow` becomes `addTraceRow`.

Behaviour has to stay exactly as it is. The first branch of the quantity listener hides the soft keyboard while the other two show it, and that difference is untouched. Outside dismiss stays off everywhere. The amount and price openers still set decimal input, and the quantity openers still set plain number input. The pharmacy field has to be reachable from its listener the way the other activities' fields are, probably package-private, since the listener now writes to it directly. If the static accessors have no other callers, they can probably go, but I need to search for them before deleting.

The declarations in each activity change along with every reference: the quantity, amount, price and update-num listeners, plus the inline openers inside the activities themselves, such as the one in the incomplete outpatient activity. Comments that mention `numPop` by name will read oddly afterwards, so I'll check those too. Any remaining use of the old names will fail to compile, which is a useful safety net for the field and method renames.

A test should confirm that the shared popup still gets a fresh listener on each open. Opening the quantity editor on one row, then the amount editor, then confirming should update only the amount on that row. Input types should also stay correct: integer for quantity and decimal for amount and price. The prefill should come from the model, meaning the count for quantity and the price or minimum unit price for amount depending on `trdn_flag`. Beyond that, a clean build across all the settlement activities is the main check.